Leaving the Telugu newspapers page while its list is still loading is not handled cleanly. Each request can retry for several minutes, and if the fragment is destroyed in the meantime, the late reply still runs its listener. That listener uses `getActivity()`, which may be null by then, and it only hides the progress dialog rather than closing it, so the dialog window can outlive the screen. Once the fragment is gone, any reply should be ignored and no loading dialog should remain. The other list fragments that load the same way need the same fix.

Today `loadMoreData` builds a Volley `StringRequest` and queues it through `App.getInstance()`. The retry policy is a 20000 ms timeout with 20 retries, so one request can stay pending for minutes. The success and error listeners call `pd.hide()`. On success they parse the body, and if there are rows they call `getActivity().runOnUiThread(...)` to attach a `NewsPapersAdapter`. If the body is unusable, a backup loader runs with the same shape. Nothing ties the request's lifetime to the fragment's.

The cause is straightforward. When the user leaves before the reply arrives, Volley still delivers it. `getActivity()` can be null at that point, which throws. `hide()` only makes the dialog invisible; its window stays attached to the activity, which probably shows up as a leaked window when the activity finishes. I want the fragment to drop any late reply and close its dialog when it goes away.

I'll keep the queued request in a field and cancel it in the lifecycle callback. Volley does not deliver to a request that has been cancelled on the main thread, so this deals with the null activity and the dialog in one place, instead of a `getActivity() != null` check in every listener. I'll also switch every `hide()` to `dismiss()`, so the window is released in every path, not just on teardown. `onDestroy` is the right hook here rather than `onDestroyView`, because the field comment says loading happens at most once per instance. The request belongs to the fragment instance, not to one view. `HomePostFragment` fetches every time its view is created, so there I'll use `onDestroyView`. `HomeFragment` gets the same `onDestroy` treatment as this one.

On edge cases: one field serves both loaders. The backup assignment overwrites it, so the cancel always targets the most recent request. The backup probably starts from inside the primary's response handling, after the primary has already been delivered, so nothing cancellable is lost. Both `request` and `pd` can be null if no load ever began, so both need null checks. Calling `dismiss()` twice, as the success path and its `runOnUiThread` block may do, is harmless, and so is calling it on a dialog that is already closed. I call `super.onDestroy()` after cleanup.

A test should hold a reply back, for example with a content server or an HTTP stack that blocks until released. It should then destroy the host activity while the request is pending, and only after that let the reply through. It should check that nothing crashes, that no listener work runs, and that no progress dialog is still showing. A second case should let a normal reply arrive and confirm the list still fills and the dialog is gone.